On the dashboard, the sticky tariff notification does not follow a change of the account's tariff category. After switching between mobile and B2B, the notification of the previous category stays on screen until one of the notifications changes. It should show the new category's notification right away.

In DashboardScreenContent, stickyNotification is computed inside a remember block keyed only on mobileNotification and b2bNotification. Inside it, a when on accountType.value.type picks mobileState.value for MOBILE, the B2B value for B2B, and null for anything else. Because the category is read inside the block but is not a key, a category change alone does not recompute. The cached choice stays stale. The existing comment even records this behaviour.

The fix is to add accountType.value.type as a third remember key and rewrite the comment to say the category now drives recomputation. I would rather keep the remember than drop it, since the caching on the two notifications is still wanted. Moving to a derived state would be a bigger change than needed. The edge case is switching to a category without a notification, which should now yield null at once. A test should switch from MOBILE to B2B with both notifications unchanged and check that the B2B notification appears. It should also check that switching to another category clears the notification.